The example game stops hearing the platform after its first completed login, because the SDK drops a listener once it has heard a login. Every test has to re-register the game by hand. The game should keep listening on its own after each login, the way a real hosting game must.

Right now GameActivity registers itself as a PlatformListener, and onLoginComplete only records the callback in received. The SDK removes each listener once it has delivered a completed login. So whatever comes next, such as a later onLoginRequired after logout or an onLoginError after a resume, never reaches the game. Tests like CNCommunityTest's openHome, the JP logout test and CNLoginTest's page-error test work around this by calling Ralnevan.addPlatformListener on the game themselves. New debug-login tests need the game to hear an error and then a completion, and they need nothing after that.

The fix belongs in the game's onLoginComplete: after it records the event, it registers itself again. That is what a host game has to do anyway, so the manual re-adds in those tests should go, along with their comments and the unused Ralnevan import in CNCommunityTest. I should probably check that registering again from inside the callback does not upset the SDK's delivery loop, and that it does not register the game twice. The class comment should mention the re-listening. Tests should pin down that callbacks arriving after the login still reach received.